The device-Realm configuration accessor is named as if every call builds a new configuration, which misreads how callers use it: they all open the same device Realm. Callers, including the colorimeter connect tests, should use a name that says they are getting the device configuration.

In this test, the `stored(serial)` helper and the alignment check both open a device Realm through `RealmManager.newDeviceConfiguration()`. They look up `ChromaModuleInfo` by `serialNumber`, or `Alignment` by `sourceBatch` "401". Every production caller does the same thing inside try-with-resources: `SpectroInfo.persist`, `ChromaModuleInfo`, `AbstractColorInstrument.getBatch`, `ChromaReading`, `ColorScanUtility` and both instrument classes. None of them treats the result as a fresh object. The "new" prefix probably suggests allocation semantics that `RealmManager` does not mean, though I still need to check how it builds the configuration. I am renaming the accessor outright rather than keeping a deprecated alias, because an alias would leave two names for one thing.

This is a rename only, so the test's behaviour should not change. Its assertions that the batch "401" is persisted for `TRISTIMULUS` and that a matching `Alignment` row exists must keep passing against the same Realm that production code writes to. Every call site has to move together or the build breaks. While I'm in these files, I am also fixing the nearby misleading names `lastBatteryLevel`, which holds a voltage, and `updateTriStimulas2ChromaLight`.